The UV index tooltip binding, like several other binding classes, imports a ViewFinder helper and a ViewBinding interface from ad-hoc packages that don't match the AndroidX view binding library. The bindings should compile and behave against the standard AndroidX view binding API.

Right now LayoutUvIndexToolTipBinding implements a ViewBinding taken from a bare viewbinding package and looks up its one required view, value, through ViewFinder.find from a viewutils package. The sibling bindings are inconsistent in the same way: they pull ViewFinder from views, ui or viewutils, use findChildViewById or findChildView, and some reference R.ViewIds instead of R.id. That scatter is probably why these classes don't line up with androidx.viewbinding. Mapping each odd import to a local shim would keep the mess alive, so I'm going straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding.

The lookup result is assigned straight to a MarqueeText, so I'm relying on findChildViewById's generic return type. The missingId block stays as it is: a null value still breaks out to the existing error path below. Bindings that use R.ViewIds also move to R.id. Binding classes I haven't touched still need a check. A test should inflate the tooltip layout and confirm the binding exposes value, and that a layout missing value still reaches the missing-view error.